Every Robolectric test that checks a toast message trims the text itself, and several tests copy the same "idle the looper until the send queue drains" loop. These repeated helpers make the tests noisy and easy to get wrong. The tests should compare toast text directly and share one way of draining the queue.

In ConfigScreensTest, the save-config and reset-rangos checks compare against `lastToast().trim()`. MainActivityTest has a private `toast()` wrapper for the same trim, and PartesTest does it inline. The toast text apparently comes back with surrounding whitespace, so every caller strips it. The fix belongs in the shared `lastToast` in TestSupport: it will return the trimmed text, and every call site can compare against the plain message. I prefer this to keeping a local wrapper per class, because a new test that forgets the trim would otherwise fail for no real reason.

While I am in TestSupport, I am also moving the `idleFor(10 s)` loop from MainActivityTest's `sendUntil` and PartesTest into a shared helper. It takes an optional stop condition and by default waits for an empty URL queue. The `Duration` import in PartesTest then becomes unused. In this file only the two `.trim()` calls go. The expected strings keep their embedded `\n`, which trimming does not touch. Still worth checking: that no test expects leading or trailing whitespace in a toast.